In the viewer, long-pressing an image always jumps straight into sharing it, so users get no other choice. When the viewer setting for an image long-press menu is turned on, the long press should show a menu instead, and sharing should stay the default otherwise.

Right now the long-press path in ViewerActivityViewModel resolves the image's local Uri, returns early if it is null, and then always calls onShareImage with it. That hard-wires the gesture to sharing. I want to branch on the settings flag gs.isViewerEnableImageLongPressMenu(): when it is on, emit a new one-shot event carrying the local Uri as a string, and when it is off, keep calling onShareImage so current behaviour holds. The null-Uri guard stays ahead of the branch, so neither path runs without an image.

I am following the existing pattern of a private MutableLiveData of Event with a public LiveData, next to shareLocalImageEvent, because the menu is UI and belongs in the activity, not the view model. ViewerActivity has to observe the new event and call showImageLongPressMenu. Passing a String rather than a Uri is probably simpler for whatever builds the menu, but the activity must parse it back if it shares. A test should check that the flag sends the menu event and not the share, and that with the flag off the share runs as before.